The request methods in the app message API class have misleading parameter names. Each method takes a first string called authToken and a last string called tag. These values are handed straight through to postJsonWithToken, where they probably act as the server base address and the access token. Anyone reading a signature like getAppMessage(authToken, json, tag) can easily pass arguments in the wrong order or misread what a call sends. I want the parameter names to say what each value really is. The sibling API classes should be named the same way, with no change in behaviour.

Every method in this class builds a fixed path string and forwards its arguments unchanged to postJsonWithToken, together with a fixed api name. getAppMessage and getAppMessageV2 share one select path and differ only in the api name. insertNotification, insertAppMessage, updateAppMessage and insertSms each have their own path. The first string parameter is called authToken, but it sits where postJsonWithToken probably expects the base URL, the value the relative path is appended to. The last parameter, tag, sits where the access token goes. Nothing in these methods actually treats either value as a token or a tag. The names are just wrong, and a caller reading the signature is likely to swap them or pass a tag-like string as the token. I still need to check the parameter names in ApiRequester.postJsonWithToken to confirm this mapping.

The simplest fix is to rename the parameters in place to baseUrl and accessToken and keep their positions. I considered reordering the arguments so the token comes first. But every call site passes plain Strings, so the compiler would not catch a caller left in the old order, and it would silently send wrong values. A pure rename leaves all call sites compiling and behaving exactly as before. Each method's path and api name stay as they are, including the odd oauth_data-first ordering in insertSms and the separate web-clm2 prefix in insertNotification.

The same misleading pair appears in the other ApiRequester subclasses: ParrelApi, PickupApi, PhotoMgtApi, LibraryApi and probably more. I'll rename them all together so the convention stays consistent. In LibraryApi, the field context2 holds the callback cast to Context, so I'll also give it a clearer name like callbackContext. Because this is a rename only, no test should see any difference. A useful check would capture the arguments that reach postJsonWithToken for one or two methods, confirming that baseUrl, the path, the json and accessToken arrive in the same positions as before.